The directory watcher misses new downloads. Files that finish being written are not reported, because the observer reacts to files closed without writing instead of files closed after writing. Separately, scanning a folder that contains a file with no dot in its name throws instead of skipping it. New media files should be picked up reliably, and dotless names should be ignored.

The file filter takes the extension with path.substring(path.lastIndexOf(".")). When the absolute path has no dot, lastIndexOf returns -1 and substring throws, so one dotless file breaks the whole listing. The fix is to return false first when there is no dot at all, which treats such a file like any other non-matching extension. A dot anywhere in the path, such as in a directory name, still gets past that check. It then yields a non-matching "extension" and is rejected by the comparison anyway. The comparison stays case-sensitive and keeps the dot.

In onFileEvent, the event check uses exact equality with FileObserver.CLOSE_NOWRITE. That event fires when a file is only read, not when a download finishes writing. I am switching it to CLOSE_WRITE, keeping CREATE and the extension filter, and updating the comment to match. Whatever event mask the observer is registered with probably needs to include CLOSE_WRITE, so I still need to check that. A test should confirm that a dotless filename is filtered out without throwing, and that a CLOSE_WRITE event for "a.mp4" calls itemCreated with path + "a.mp4".